The plan list's selection state is stored under misleading names. The flag that turns on multi-select mode is called as if it tracked a pending first load. The observables for "one plan selected", "any plan selected" and "FAB enabled" are named like empty-list, retry and loading indicators. This makes the selection and menu code hard to follow and easy to misuse. The names should say what the values actually mean, with no change in behavior.

In PlanListFragment, the code that restores selection on view recreation and the back-press handler both branch on the view model's initialLoadPending. The loader, PlanItemClickHandler and deselectAll treat that same field as "selection mode is on". In the same way, emptyListVisible and retryVisible are set from the selected count. emptyListVisible becomes true only when exactly one plan is selected, and retryVisible when any plan is selected. The fragment feeds these into ShowSelectionMenuCallback and ToggleMenuRefreshCallback. isLoading is set to true whenever selection mode ends and false while it stays on with plans present, so it is really the FAB enable state. The names are simply wrong. I rename them to selectionMode, singleSelected, anySelected and fabEnabled across the view model, the loader coroutine, the click handler and this fragment. The exercises screen has the same problem with pendingReload, noExercisePresets and exercisePresetsVisible in its menu code, so I rename those the same way.

This is a pure rename. Every read and write keeps its value and its place. I only need to check that each old name maps to exactly one new name and that the two observers in the fragment stay wired to the same callbacks. A regression test should pin down several things: back press exits selection mode and re-enables the FAB, selecting exactly one plan sets singleSelected, deselecting the last plan ends selection mode, and reloading into an empty list ends selection mode.